SegnalaActivity and the other activities extend a support-library base class with the unclear name `m`, and hide the action bar through an unclear `i().i()` call. They should use the standard public AppCompatActivity and action bar API, so the code is readable and builds against the published support library.

Today SegnalaActivity extends `android.support.v7.app.m`. In `onCreate` it calls `i().i()` right after `super.onCreate`, under the comment "Hide ActionBar". That name and call do not match the public support-library API, so anyone reading it has to guess what it does. I will switch the base class to `AppCompatActivity` and replace the call with `getSupportActionBar().hide()`, which is the documented way to do what the comment says. I am not adding a null check here, because the existing call has none either, so behaviour stays as it is.

The same pattern appears in many activities, so the other activities need the same edits. That includes ClassificaActivity's `hideActionBar`, which uses the action bar type by its unclear name. A test should confirm that SegnalaActivity launches, inflates `activity_dettaglio_parole`, and shows no action bar.